Several of our Robolectric job tests each carry their own private copy of the same helpers. There is one that logs a user in through the phone-and-SMS-code screen, one that re-runs onResume on an activity to mimic returning to it, one that clicks a dialog button or view by its visible text, one that counts RecyclerView items, and shop opening goes straight through the raw User/applyShop call. The copies drift and bloat every test class. I want these steps shared across the test suite so each test reads as its user journey, with the same behaviour as today.

Right now OrderMoreJobsTest has three of these as private statics. The first is login(phone). It builds a PhoneLoginActivity, types the phone, taps tv_code and waits for StubServer.lastCode(phone). It then types the code, ticks ll_agreement and taps btn_login, waits until App.getToken() is non-empty, clears the next started activities on the application shadow, and returns the token. The second is resume(activity), which calls Activity.onResume by reflection. The third is clickText(dialog, text), which looks through the dialog's decor view with Host.find, asserts the view exists, and clicks it. The same or very similar helpers live in BrotherJobsTest, OrderJobsTest and BrowseJobsTest, where BrowseJobsTest also has its own itemCount. The shop setup in OrderJobsTest and in this file's shop() repeats a bare Host.call to User/applyShop.

The cause is simply that Host already exists as the shared harness, with click, screen, idleUntil, next, call and apiLogin, but these newer steps never moved there. Each test class copied what it needed. I'm putting signIn, resume, clickText, itemCount and openShop on Host. I'm not putting them in a base test class. The tests already call Host statically everywhere, a base class would change every class declaration, and static helpers keep the call sites uniform.

clickText is used both with a Dialog, as in ShadowDialog.getLatestDialog(), and with an Activity or a View, as in BrotherJobsTest's clickText(list, "编辑") and clickText(offShelf, "删除"). So Host needs overloads that all reduce to a root view plus Host.find, and they should keep the "no … in the dialog" style of assertion so a missing button still fails loudly rather than throwing a null pointer. signIn must keep clearing the next started activities after login. Tests like shopShipsSupplyOrderWithProof later rely on Host.next and peekNextStartedActivity, and a leftover MainActivity intent from login would be picked up instead. It must also keep the wait on a non-empty token, not merely a non-null one. openShop should probably take the same varargs key/value pairs the current call passes and do the applyShop request. Whether it should also check the response code is something I still need to settle. For now it should at least keep the calls as they are.

Once the helpers are gone, the now-unused imports in this file go too: PhoneLoginActivity, App and StubServer. Activity, Dialog, EditText, RuntimeEnvironment and Robolectric probably become unused here as well, so I'll check those when the file compiles. In OrderJobsTest the View, RuntimeEnvironment, StubServer, PhoneLoginActivity and App imports fall away. BrowseJobsTest still uses App elsewhere, so it keeps that import but loses PhoneLoginActivity, StubServer and XRecyclerView. Other test classes not named here may hold copies too and should be swept in the same pass.

One subtlety is resume. Reflection on Activity.onResume bypasses the Robolectric lifecycle. That is the current behaviour, and I'll keep it rather than switch to a controller-based resume, because these tests hold plain activity references, not ActivityControllers, and changing the lifecycle semantics could alter what the screens reload.

There is no new production behaviour to test. The check is that the existing journeys pass unchanged. In this file that means the supply order shows "接收订单", then "待买家付款", "立即发货" with "150.0", and finally "ZT7788" and "已发货". The failed score payment must still show "支付失败" and then "已报价". If signIn quietly left an intent queued, or clickText matched the wrong view, those waits would time out, so the existing tests pin the helpers down.